In manual control, letting go of a direction can get dropped by the send throttle when it comes less than 300 ms after the last send. The robot then stays in the last direction, and going back stays blocked until another event gets through. A release should always be sent.

Right now sendControlCommand drops every call that arrives within 300 ms of lastSendTime, whatever moveOrientation it carries. Throttling is fine for repeated direction presses, but the release goes through the same gate. If it lands inside the window, it is lost. The comment above the check already describes this: cleanManualMode stays at the last direction, and back is blocked until some later event gets through. The cause is that the throttle does not tell movement apart from stop.

I'll limit the time check to direction values 0 through 3, so any other value, such as the release that probably sets cleanManualMode back to 5, skips the throttle. I'm keeping the throttle rather than removing it, since direction spam is still the thing it exists to stop. I'll rewrite the comment to say that a release is never dropped. A test should send a direction and then a release within 300 ms, and check that the release goes out, while a second direction inside the window is still filtered.